In the system controller, the handler for /deleteGroup is named saveGroup, even though it deletes an application group. Two query handlers also store a SystemInfoDTO in a variable called map. A comment points readers to "line 113", which goes stale as soon as the file is edited. These names mislead anyone reading or searching the code. The controllers should be tidied so names say what they hold or do, with every endpoint behaving exactly as it does today.

The method bound to /deleteGroup is called saveGroup and only calls sysSystemService.deleteGroup(groupId). Its annotations already say "删除应用组" and OpTypeEnum.del, so the Java name is the only part that disagrees. Searching for saveGroup probably lands on this method as well as any real save handler, which is easy to misread. Renaming it to deleteGroup fixes that. The URL, the HTTP methods, the @OpLog metadata and the parameter all stay the same. Clients call the mapping, not the method name, so the rename should be invisible to them. I should still check whether anything derives names from the method, such as Swagger operation ids, and whether anything calls it by name.

In queryInfoByKey and queryInfoByKey2, the variable map holds a SystemInfoDTO, not a map. I rename it to systemInfo. The comment on the key/systemKey choice is useful: key wins whenever it is non-empty, and isNotEmpty treats " " as present. Its cross-reference to "line 113" is the weak part. I point it at deleteInfo by name instead, so it survives future edits. I still need to confirm that deleteInfo is where the isBlank test lives. The StrUtil.isNotEmpty selection itself stays as it is.

Sibling controllers have the same kind of misleading locals, such as groups, systems, arrayList, reaTel and smmCode, and I rename those in the same pass. No logic changes, so a test only needs to confirm behaviour is unchanged. It should check that GET and POST to /deleteGroup still reach sysSystemService.deleteGroup with the groupId. It should also check that queryInfoByKey still puts the service result under "data" and still prefers a non-empty key, including " ", over systemKey.